The custom preview page, the one that shows a like counter over each photo or video, does not build against the PictureSelector preview fragment it extends. It reaches into the parent through short, unclear members (m, k, r, e0(), W1()) and imports MediaItem and EventBus from packages that do not match the picture library or greenrobot EventBus. I want the page to compile and behave as intended: its own layout is used, the like count follows the page being viewed, and a tap likes the photo on screen. The like-success handler needs the same fix.

Right now the fragment subclasses PictureSelectorPreviewFragment but talks to it through names I cannot tie to anything: it registers pageChangeCallback on m, reads items from k at index r, and overrides e0() and W1(). Each item is a MediaItem from a bare media package, and its like data comes from getExtraInfo(). EventBus is imported from a bare eventbus package. None of these line up with the library's preview fragment or its item class, so the file fails to compile and the like feature is dead. With @Override on e0() and W1(), the compiler rejects them because they override nothing. Even without the annotation, the parent would never call them, so the custom layout would be ignored.

The fix is to use the parent's real members. The ViewPager2 is viewPager, the media list is mData, and the current index is curPosition. The layout hook is getResourceId(), which has to return R.layout.tccl_fragment_custom_preview, or fl_like_container, like_container and tv_like_count will not exist when bindViews looks them up. getFragmentTag() returns the class's simple name. Items become LocalMedia from com.luck.picture.lib.entity. The JSON that VideoImageLikeInfo is parsed from lives in the custom-data field, so reads use getCustomData() and writes use setCustomData(). EventBus comes from org.greenrobot.eventbus. I could add my own copy of the list or track the position in the page callback, but that would be a second source of truth next to the parent's list. Reading the parent's fields directly keeps the like counter on the same item the pager shows.

The logic stays as it is. bindViews still refreshes the like view only when mData.size() > curPosition. That keeps an empty list with curPosition 0 from throwing. onPageSelected still calls super first and applies the same check with the new position. onLikeClick keeps the 1000 ms double-tap guard and returns early when mData.size() <= curPosition. It still treats a null or unparsable info, or one where getCanLike() is false, as "already liked today". The request still goes for the item at curPosition, not for whichever view was tapped, and the comments need to use the new names.

Registration has to stay paired. The callback is registered on viewPager in bindViews and unregistered in onDestroy, on the same pageChangeCallback instance, behind a null check on viewPager before super.onDestroy(). Switching both calls from m to viewPager together keeps that pairing.

LikeRequestCallback holds the item and changes with the fragment. Its field and constructor parameter become LocalMedia. On success it writes the updated info back with setCustomData, then passes getCustomData to fragment.updateLikeView, but only while the activity is alive. Because that write lands on the same object that sits in mData, going back to the page later should show the new count and the liked state without a reload. Other places that build this callback or read the like JSON from items probably need the same switch, and I still need to search the project for them.

A test should check that the fragment inflates the custom layout through getResourceId and that getFragmentTag returns the class name. Swiping should update the like count from each item's custom data. An empty list should neither crash nor send a request. A successful like should flip canLike, add one to the count in the item's custom data, and show it on screen. A second tap inside 1000 ms should be ignored.